On the rate-products screen, rows in the product list get recycled and then show data that belongs to other products. When an item has no uploaded picture in a slot, the slot can still show a picture from an item shown earlier in that row. Text typed into a recycled row's comment box is also written into every product that row showed before. A recycled row also does not show the current item's own text or star rating. Each row should show and edit only its own product's pictures, comment and rating, so that reviews are submitted correctly.

In getView, the holder is built once per inflated row and then reused through getTag. After the product icon, each of the three upload slots gets a bitmap from WebImageCache.readBitMap only when the matching pr.imgUrl_N is non-null. Nothing happens otherwise, so a recycled SpotliveImageView keeps whatever it last displayed. The EditText is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher that closes over the current pr, and the old watchers are never removed. Typing in the box therefore fires every watcher the row ever had and writes rateContent into each of those earlier products. The text itself is never set from pr.rateContent, and the rating bar is never set from pr.rateSocre, so a recycled row shows stale text and stars too.

For the empty image slots I need something to reset to. I don't want to hardcode a resource id, because the layout is looked up through ResourceIndex and I'd rather not guess which placeholder it uses. So when the holder is first created, I read each upload view's initial drawable and keep it in the holder as blank_1 to blank_3. When a path is null, I call setImageDrawable with that saved drawable. The row then goes back to whatever the layout defines, even if it defines nothing, in which case the drawable is probably null and the slot clears. Those Drawable instances are shared with the view's own initial state, which seems fine since they are only set back on the same view.

For the text, I keep the current watcher in the holder as contentWatcher. On each bind I remove the previous watcher, then call setText(pr.rateContent), then attach a new watcher for the current pr. The order matters. If I call setText while the old watcher is still attached, the new item's text is written into the previous item. If I call it after the new watcher is attached, the watcher fires on programmatic text. When rateContent is null, setText should give an empty box, which is the right look for an unrated item. The watcher's body, which filters before setting pr.rateContent, stays as it is.

The rating bar already replaces its listener on each bind, since setOnRatingBarChangeListener holds a single listener. But setting the rating after the new listener is installed makes the listener fire with the same value for the current pr. That is harmless, because it only writes pr.rateSocre back to itself. I cast rateSocre to float. Its declared type is worth a quick check.

A test should scroll a list long enough to force recycling. It should check that an item with no images shows the placeholder in all three slots, that typing into one row changes only that product's rateContent, and that rebinding a row shows the new item's saved text and rating without changing the previous item's data.